PayChargeCallback no longer compiles because the classes it uses moved or were renamed. HttpCallback now lives in a `callback` package, ErrorMessageParser in `errors`, and BraraTraManager's singleton field is now `instance`. Bring this callback in line with those names so the payment module builds again, with no change to what the callback does.

PayChargeCallback extends HttpCallback and imports it from app.callback. It imports ErrorMessageParser from app.error. On the success path it gets the manager through BraraTraManager.SingletonHolder.INSTANCE before starting the purchase, branching on whether it is a Google subscription. Those packages and that field name are being consolidated across the pay module. Sibling callbacks such as BraraTraChargeRequestCallback and PayOrderCallback are moving to callback.HttpCallback, errors.ErrorMessageParser and SingletonHolder.instance. If this file stays on the old names it will break the build.

I'll only swap the imports and the singleton accessor. The logic stays as it is: dismissing the dialog, the isGoogleSub branch, and passing the old sku and token for subscriptions versus null, null, false for one-time buys. I'll keep app.net.CallResult as it is, since the other callbacks also keep it. Other references to the old names elsewhere in the project probably still need a sweep. The build itself is the main check. A test could still confirm that both purchase branches reach the manager's startPay with the same arguments as before.